The Bi homepage tab has to fit the reworked base list fragment. Today a failed homepage load is silently ignored: the loading indicator is not cleared and no network error appears. Pull to refresh should fetch the homepage again for the current gender. Loading should hide once results arrive. The lazy first load should still wait until the tab is both visible and set up.

Right now `loadData` overrides the base method, calls `super.loadData()` and `showDialog()`, then asks the presenter for `loadHomepage(gender)`. Both `onRetry` and `onLoadError(int)` are empty, so an error has nowhere to go. `stopRefresh` only stops the `mRecyclerView` spinner and never hides the loading state. The base class is changing shape. `injectDependencies` becomes `injectComponent` and `lazyLoad` becomes `onLazyLoad`, which checks the `visible` and `initialized` flags. `onLoadError`/`onRetry` give way to `showError`, and subclasses now supply `initData` and `onItemClick`. This fragment has to follow, and the rank, category and book list fragments get the same treatment.

`loadData` stays as a plain method: I drop the `@Override` and the super call, and swap the dialog for `showLoading()`. `showError` and `stopRefresh` both call `hideLoading()`, and `showError` also calls `showNetworkError()`. `onRefresh` calls super and goes straight to `presenter.loadHomepage(gender)` instead of through `loadData`, so no loading overlay is stacked on the pull spinner. `onItemClick` stays empty because the grids inside each row handle taps. `initData` has nothing to do. A test should pin down that a failed load hides loading and shows the network error, and that refresh requests the current gender. It should also check that `onLazyLoad` loads only when both flags are set, and not when either is set alone.